On first launch the status list stays empty even after the user grants storage and wallpaper permissions. The folder was read in onCreate before permission existed, and nothing reads it again, so the user has to restart the app. After both permissions are granted, the list should fill in right away.

Right now onCreate calls requestPermission when checkPermission fails. It then carries straight on and lists the status folder, because the request is asynchronous. onRequestPermissionsResult only reads the two grant results and decides whether to show the explanation dialog after a storage denial. It never lists the folder again, so a fresh grant leaves the adapter empty. The simplest fix is to call recreate() when both loc and img are granted. That runs onCreate again with permissions in place, and I don't have to copy the listing logic into the callback. Re-listing by hand inside the callback is the other option, but it would split the setup path in two.

The comment in onCreate should say the callback lists the folder again. The denial and rationale path stays the same. For the test, I build and set up MainActivity and write one status file. I grant WRITE_EXTERNAL_STORAGE and SET_WALLPAPER through the shadow application, deliver the result with code 200, and idle the main looper so the recreate settles. Then I assert that imageRecyclerViewMain's adapter reports one item.